The generated binding classes don't agree on how they find child views. This ledger binding uses a project-local `ViewFinder` helper from the `views` package. Other bindings use a different `ViewFinder`, a `ViewLookup`, or a helper with an unclear name, and some refer to ids through `R.ViewIds` rather than `R.id`.

I want every binding, this one included, to use the standard AndroidX view-binding lookup. Each binding should then behave the same way when a required view is missing, and the scattered local helpers can eventually be dropped instead of maintained.

Today `LedgerBinding.bind` walks every required id inside the labelled `missingId` block. For each id it assigns `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected type and breaks out on null. Because `id` always holds the last lookup attempted, the error raised after the block names the first required view that was absent. Most fields are `MaterialTextView`, some are `MaterialCardView`, `ConstraintLayout`, `Guideline`, `LinearLayout`, `RecyclerView` or `CircularProgressIndicator`. Three (`empty_view`, `emptyView`, `empty_view2`) are deliberately kept as uncast `View`.

None of that structure is the problem. The problem is the lookup function itself. Across the binding classes I'm touching there are several near-duplicate helpers: `views.ViewFinder` here, `util.ViewFinder.findView` elsewhere, `views.ViewLookup`, and one called through an unclear name `b6.a_2.a`. Each one is another place where semantics can drift. The AndroidX `ViewBindings.findChildViewById` is the helper view binding itself is built on, so standardising on it removes that drift.

I'll keep the shape of `bind` exactly as it is and only swap the call target and the import. One alternative would be to keep the local `ViewFinder` and have it delegate to AndroidX. That would leave an extra indirection every binding has to know about, so it buys nothing. Rewriting the labelled-break pattern is also unnecessary, since it already reports the right id and keeps the fast path free of allocations. A mechanical, call-for-call replacement is also the easiest to review across this many files.

The casts stay where they are, so some behaviour is unchanged. A view present under an id but of a different class still throws `ClassCastException` rather than the missing-view error, as the existing comment near `progressBar` says. The uncast `View` fields still accept any widget type. `guideline20` and the other guidelines remain required even though they only position other views. The order of lookups is unchanged, so the "first missing id" reported stays the same.

The one thing I still need to look at is whether the old `ViewFinder.findChildViewById` searched exactly the same set of views as the AndroidX helper. For example, whether it considered the root itself or only its descendants, and how it treated a root that is not a `ViewGroup`. If they differ, a layout that bound before could now fail, or the reverse. The androidx viewbinding artifact also has to be on this module's classpath.

Beyond this file, the same swap goes into the sibling bindings such as `FragmentClientCentricOrdersBinding`, `SkuItemBinding` and `LeaveHistoryBinding`. Where they read ids through `R.ViewIds`, they move to `R.id` as this file already does. Once nothing references `views.ViewFinder`, `util.ViewFinder` or `views.ViewLookup`, those helpers are probably removable, but I'll search for remaining callers first.

A test should pin down three cases:
- Binding a fully populated ledger layout returns a binding with every field non-null and of the declared type.
- Removing one required id, say `startDateTv`, makes `bind` fail with a message naming that id. When two are missing, it names the earlier one.
- Giving `progressBar` a different view class still surfaces as a `ClassCastException`.